The parking-probability telemetry event names its fields vaguely: the percentage is called "trust", the coordinate "position" and the error "failure". That makes the telemetry code misleading to read and hard to map onto what is actually reported. The event's fields should be named for what they hold: the probability, the location and the search SDK failure.

In OnlineDynamicDataClient2 the event is built in three places. The first is the early exit when `liveServicesStateListener.consentGranted` is false, which uses an `InsufficientTelemetryConsent` failure. The second is the failed-request branch, which passes `result.leftValue`. The third is the success branch, which sends `response.probability?.inPercent()?.toInt()` and so truncates 73.9 to 73, as the comment there says. All three pass named arguments `trust` and `position`, and the two failure paths also pass `failure`. Once the `ParkingProbabilityRequest` parameters are renamed, every call site has to switch to `probability`, `location` and `searchSdkFailure`, or it will not compile.

I'm renaming the arguments only and keeping every value the same. Both failure paths still send a null probability with `isSuccessful = false`. The success path still omits the failure and uses the same truncating conversion. Other constructions of `ParkingProbabilityRequest` in the project probably need the same update and still need a look. This fits the nearby cleanup of argument names at other call sites, such as `hybridCoordinator.call` and `executeAsScopeChild`. A test should check that each of the three paths puts the expected probability, location and failure on the telemetry event. On the success path, a fractional percentage should arrive truncated to an integer.